Screens that show loading, empty, error or content through the shared multi-state layout pass it bare integers such as 0, 1, 2 and 3. A reader can't tell which state a call means without looking up the layout's internals, and a wrong digit compiles silently. Every caller should name the state it wants, so intent is readable and mistakes are harder to make.

In this search-results fragment, `binding.multiStateLayout.setViewState` takes raw numbers. A null or empty `contentList` passes 2 and then sets the empty icon and text. A non-empty list passes 0. An emission on `errorLiveData` passes 1. The end of view setup, after the adapter and header are attached, passes 3. The same digits are scattered across other screens: `AllGoodsActivity`, `NoticeActivity` (which also uses 5 for a network error), `NoteListFragment` and `NoteListSearchFragment`. Their comments even talk in terms like "state 3". The meaning lives only in `MultiStateLayout` itself, which is the problem.

I'll refer to named constants on `MultiStateLayout`: `STATE_CONTENT`, `STATE_ERROR`, `STATE_EMPTY`, `STATE_LOADING`, and `STATE_NET_ERROR` where it's needed. They need to be companion/static constants so both Kotlin and Java callers can reach them. That means checking that the layout's definitions map to exactly 0, 1, 2, 3 and 5, and that its dispatch reads them. I'm keeping the `Int` parameter rather than switching to an enum or sealed type. Changing the signature would touch every caller's types and any XML or Java interop at once, while constants keep behavior identical. This file only needs the import and the substitutions. Behavior, including the empty-text call order, stays unchanged. A test should confirm that each constant still produces the same visible view as the old digit.